The saved-addresses screen still fills its address input from two different models with a crossed mapping. The street address lands in a "short address" field and the place name lands in "address". The rest of the my-addresses feature now works on one shared address input model whose fields are named plainly. The list mapping should move to that model and map each field straight across, so that both conversion routes agree and names are no longer swapped.

Today both AddressItem.toAddressInput and AddressEntity.toAddressInputFromEntity build the old AddressInput from app.address.model. They set addressShort from address and address from name, and their comments call this crossing out. AddressSaveItem.fullAddress reads addressInput.addressShort, so the visible address comes from the source's address field only by way of that crossing. The view model and the new action classes now use address2.AddressInput. That type has address, name, doorPhoneCode and passRequired fields. So this file has to target the same type, or the save items will not fit the state and events. Keeping the crossing with the new names would only carry the confusion forward. Mapping address to address and name to name is clearer, and fullAddress switches to addressInput.address, so it still gets the same value. The entity keeps its lowercase doorphoneCode while AddressItem uses doorPhoneCode, so only the target name changes. The save-item description now reads entity.details instead of addressDescription. That entity field probably changed name elsewhere, and it still needs a look.

building, house, block, corpus and cityCode still are not carried over, and the comments should say only that. A test should build an AddressItem and an AddressEntity with equal data. It should check that both give equal AddressInput values, with address and name not swapped and with door code and pass-required flag kept. It should also check that fullAddress equals the source address and description equals details.